The home screen header's ad banner has two problems. Its height comes out wrong: the 40 margin is meant to be subtracted from the screen width in real pixels before the 18:67 ratio is applied, but today a wrongly converted value is subtracted, so the banner is slightly too tall on most screens. Also, each time the ad list is refreshed with more than one ad, another page-change handler piles up on the ad pager. That wastes work and grows with every refresh. The banner should size correctly and keep exactly one page-change handler, however often ads reload.

The header sets the banner frame's height from the screen width minus a margin, times 18/67. The margin goes through ScreenUtil.px2dip(getContext(), 40), which treats 40 as pixels and returns a dp count. The width it is subtracted from is in pixels, so the units don't match. What we want is 40dp turned into pixels, which is dip2px. Making that swap is the whole fix for the size.

In showAdsView, when there is more than one ad, the code rebuilds the point views and then calls mViewPager_ads.addOnPageChangeListener with a new anonymous listener. The existing comment admits that every call adds another one. The old listeners read the current mViewList_point, so the indicator probably still looks right. But each page change runs every listener that has piled up, and the count grows with each refresh. One way out is clearOnPageChangeListeners, but it would also drop listeners that other code may have registered on that pager, and I'd still need to check whether anything does. So I'll keep a field, mAds_page_listener. Before adding a new listener I remove the old one if it is set, then store the new one. I'll update the comment to match.

The single-ad or empty path doesn't touch the listener, so an old one can stay attached. It reads mViewList_point, so what it does there is worth checking, but it still can't pile up. A test should show that several calls to showAdsView with multiple ads leave one listener that fires once per page change. It should also check that the frame height equals (screenWidth − dip2px(40)) × 18 / 67.